The panel timer misbehaves. If a panel has a long timer and I add a handler with a short interval, the new handler does not fire until the old long sleep runs out. The timer thread also keeps the program running after everything else has finished, so a test run or frame application never exits by itself. The timer thread and the event thread both change the shared nesting counter without coordination, so repaints can be skipped or doubled. I want new handlers to take effect promptly, the timer to stop blocking exit, and the counter kept consistent.

Today setTimerHandler creates the handler arrays and the thread on first use and calls thread.start() right away, before addTimerHandler has stored anything. The run loop calls onTimer(sleepTime), which gets the time that has passed and returns the shortest remaining time. It then calls Thread.sleep(sleepTime) and simply assumes that exactly that much time passed before the next round. The nesting counter inCounter is a plain int. reshape and handleEvent change it on the event thread and run changes it on the timer thread, and checkValidity paints only when it reads zero.

Three separate needs follow. The first is the counter. Two threads doing ++ and -- on a plain field can lose updates. The counter could then stay above zero forever and stop all painting, or drop to zero early and paint in the middle of a nested change. I will make it a final AtomicInteger and use incrementAndGet, decrementAndGet and get. I could instead synchronize every touch on the panel, but checkValidity is already synchronized and reshape runs inside AWT. An atomic counter avoids adding lock ordering to that. The field initializer replaces the inCounter = 0 in the constructor.

The second is exit. A daemon thread fixes that, but setDaemon must be called before start. So I will create the thread and mark it daemon in the first-use branch, add the handler, and start the thread only while its state is still NEW. This also means the loop never runs before a handler exists. The timerHandlers null check in run stays as a guard, and the getState check keeps later calls from trying to start the thread a second time.

The third is responsiveness. Thread.sleep cannot be cut short except by interrupt, and the loop treats an interrupt as the end of the timer, so that route is out. I will have the loop wait on timerIntervals with sleepTime as the timeout, and have addTimerHandler notify on the same monitor after it stores the interval and remaining time. A wakeup can now come early, so the old assumption that sleepTime passed is wrong. I will record the time before the wait and set sleepTime to the actual elapsed milliseconds, which is what onTimer should subtract. The javadoc of setTimerHandler and the comment on inCounter need updating to say the thread starts once a handler is stored, that a later handler wakes a sleeping timer, and that both threads change the counter.

One edge case needs a look. Object.wait(0) means wait without a timeout, while Thread.sleep(0) returned at once. On the first round sleepTime is 0, but onTimer runs before the wait, so what matters is whether onTimer can ever return 0. I need to confirm it cannot, probably by checking that intervals are always positive. Also, the notify in addTimerHandler runs on the caller's thread. If the timer thread happens to be inside onTimer rather than waiting at that moment, the notify has no effect, and the new interval is only picked up on a later round. I should keep that in mind when I write the test's timing bounds.

A test should pin down the following. A short-interval handler added while a long-interval handler is already sleeping fires within roughly its own interval, not after the long one. The timer thread reports isDaemon. After a burst of events and timer ticks, inCounter reads zero and an invalid box gets painted. The toolkit test class, which already covers the timer among other things, is the natural place, and it should keep generous time limits so it does not become flaky.